When the gift panel gets a bag update for an item it doesn't list, it can end up changing an item from an earlier update instead. For example, after hug's count is updated, an update for an unknown bag id can overwrite hug's count. It also never asks for the bag to be reloaded. Each update should act only on its own item. An update for an item that isn't in the panel should leave every listed item unchanged and reload the bag, so counts stay right.

In GiftPanelView, updateProp walks the adapter's gifts looking for the one the PropUpdate refers to, and selectedGift is a field on the view. The part of updateProp after the walk still needs a look. Going by the symptom, it probably uses selectedGift to decide two things: which gift gets the new GoodsNum, and whether a match was found or the bag must be reloaded. Nothing clears that field between calls. So a miss on the second update likely still sees the gift picked by the first one. That gift gets the wrong count, and the reload path is skipped.

The smallest fix is to set selectedGift to null at the start of updateProp, so each update begins with nothing selected. I could instead turn the match into a local variable. But selectedGift is a field, and other code in the view may read it, which I still need to check. Clearing it keeps that code working and removes the stale carry-over. One edge case is the empty-gifts branch: with the reset placed before the isNullOrEmpty check, a panel with no gifts also starts clean.

The test should run two updates in a row against a panel holding hug (bagid 1, 3) and kiss (bagid 2, 5). The first, for bagid 1 with 4, should set hug to 4. The second, for bagid 9 with 7, must leave hug at 4 and kiss at 5. It should also trigger the reload, which I check by the manager's bag list being empty afterwards, since the reload clears it until the data comes back.